The user tab holds two child pages, but the field names in the tab fragment describe them as a "guest" page and a "logged in" page. That does not match what they are: a company index page and a personal user center. The names make it unclear which screen a reader is dealing with. I want the fields renamed to describe the pages they hold. Behaviour must stay exactly the same, including which page shows for which login state.

Right now UserTabFragment holds a CompanyIndexFragment in a field called guestFragment and a UserCenterFragment in loggedInFragment. onCreate adds both to R.id.fragment through the child fragment manager. The refresh path detaches whichever of the two is still attached and attaches the one that selectFragment returns. selectFragment returns the UserCenterFragment only when the user is non-null and getLoginState() equals "1". A null user, an empty login state or any other value gets the company page. So the names record the login condition rather than the content. Calling the company index the "guest" page is misleading, because it is a real page in its own right and not a placeholder for guests.

I'll rename the fields to companyFragment and personalFragment so they match their types, and update every use. That covers the two add calls, the two detach checks and all four returns in selectFragment. I won't touch the selection logic, the order of adds or the detach/attach sequence. Renaming the types or splitting the fields into a map would be a bigger change than this needs.

Since both fields are private, nothing outside this class should reference them. I still need to check the avatar-result forwarding further down the file for any remaining uses of the old names. A test should confirm the mapping is unchanged: a null user, an empty login state or a value other than "1" shows the company page, and "1" shows the user center.